The 1v1 "no user joined" timeout in the live room waits for a length taken from a screen-width value, read as seconds, not from a real timeout setting. The wait should come from a proper timeout source, so the room closes at the intended time on every device.

Right now noUserJoinCoroutine delays for screenWidthOf * 1000L. It then returns early if isGameLoading(). Otherwise, for a one-on-one room taken from currentRoomOf, it tracks /feature/live/1v1/no_user_join with mode, room_id and live_id, and calls finish. Because the wait depends on screenWidthOf, its length varies with a layout figure, which makes no sense for a timeout. The room accessor is also changing. LiveRoomViewModel is being folded into app.liveroom.ui.LiveRoomViewModel, which holds currentRoomFlow, and the other copy becomes a typealias. So currentRoomOf has to be replaced with a snapshot read of that flow.

I'll read the wait from a dedicated timeout provider, still in seconds times 1000, rather than from a view-model field, so tests can set it. The game-loading check, the one-on-one check and the event fields stay as they are. The comment above the delay still names screenWidthOf and needs updating. Tests should use virtual time and cover three cases. A one-on-one room should track the event with its mode, room_id and live_id and then finish. When a game is loading, nothing should happen. A room that is not one-on-one, or no room at all, should do nothing.